Changing the password crashes the app when the server answers with a body that is not valid JSON or is empty, because the response is parsed on the main thread. A bad response should be handled as an ordinary request failure instead of taking down the screen.

Right now parseNetworkResponse reads the body on the network thread and then posts a lambda to runOnUiThread. Gson parsing into UserLoginInfo happens inside that lambda. So a malformed body throws a JsonSyntaxException on the main thread, where nothing catches it and the app crashes. An empty body makes fromJson return null, and the code-1/code-3/other branching probably dereferences loginInfo and fails the same way. I could wrap the lambda in try/catch, but that would duplicate error handling the callback already has. Parsing on the network thread inside parseNetworkResponse is cleaner: an exception thrown there probably reaches the callback's onError. I still need to check that onError tells the user something sensible.

For the null case I return null before posting anything, so no views change. loginInfo becomes a local that the lambda captures, and it is effectively final. The branches inside the lambda stay as they are. A test should feed a malformed body and expect the onError path with no crash, feed an empty body and expect the views untouched, and confirm that codes 1, 3 and any other code still behave as before.